The "show song counts" preference is read under different field names in different parts of the app. Because of that, the filter panel's match counts may not follow the same preference as the group lists. Turning the preference on or off should affect both places the same way.

When FilterPanel matches a group against the search, it checks AppFlags.showCounts. With counts off, it returns true at the first matching song. With counts on, it keeps going and adds to matchCount. addCountedItem checks the same flag to decide whether to fill item.count. Inside that, showCountsInline and matchCount <= 1 give an empty count.

The group list fragment builds its GroupAdapter from a different field, showListCounts. So one user-facing setting is probably split across several aliases that can drift apart. I could keep the aliases and sync them on load, but that leaves more than one source of truth. I'd rather point every reader at the single song-count flag the other screens now use. The related sort and label fields are being unified the same way.

Only the flag name changes here. The early return and the inline-count logic stay as they are, and showCountsInline is untouched. I still need to check that no reader of the old names remains anywhere.

A test should toggle the preference and confirm two things: the filter panel counts and the group adapter counts both follow it, and with counts off, matching stops at the first hit.